The standard-scheme serializer for the zaAddBroadcastPostAttachment result is written against a Thrift runtime that shows up only under short, unclear names: packages like org.a.b, types like g, c and f_2, and methods like j(), l(), t() and a(). It is hard to read and check, and it will not build against the regular Apache Thrift library. I want it written against the standard Thrift API, with the same wire behaviour, so it matches the sibling result schemes being moved the same way.

Today the scheme extends a class called c and reads from and writes to a protocol type called g. It throws l, and its generic overloads take an f_2. Inside read, it calls iprot.j() to begin the struct and iprot.l() to get each field header. It then looks at the header's b (type byte) and c (field id). It loops until b is 0. For id 0 with type 2 it reads a boolean through iprot.t(). For ids 1 to 4 with type 12 it builds and reads the matching exception struct. Any mismatch, and any unknown id, goes to j.a(iprot, b). Each pass ends with iprot.m(), the struct ends with iprot.k(), and validate() runs last. Write calls validate() first and then uses b(), a(...), d(), e() and c() on oprot.

Nothing in that behaviour is wrong. The problem is that none of these names says what it does, so checking the scheme means guessing from how each call is used. From that use the mapping seems clear. j/k/l/m are readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. t is readBool. j.a is TProtocolUtil.skip. On the header, b is type and c is id. On the write side, the overloaded a(...) is writeFieldBegin when given a field descriptor and writeBool when given the boolean. d, e and c are writeFieldEnd, writeFieldStop and writeStructEnd. I am choosing to rename the calls in place, one for one, keeping the control flow as it is. I could instead regenerate the scheme, or fold it into a shared helper, since the other result schemes look almost identical. But that would change far more than naming, and the structure here is already what Thrift's StandardScheme expects.

One spot is not a pure rename. The current oprot.b() takes no argument, but writeStructBegin needs a TStruct. I plan to pass WebInterface$zaAddBroadcastPostAttachment_result.STRUCT_DESC. That constant still needs a look on the result class to confirm it exists and is accessible, next to SUCCESS_FIELD_DESC and the other field descriptors already used here. The zaBindLandType scheme imports TStruct, so how the descriptor is supplied may differ from file to file. I should keep this one consistent with its result class.

The edge cases I must keep intact all live in the control flow. A known id with the wrong type byte is skipped and leaves that field unset. An unknown id takes the same skip path. readFieldEnd runs after every field, skipped ones included. validate() runs only after readStructEnd on read, so it can still throw once fields are filled in. On write it runs before anything reaches the protocol. success is written only when isSetSuccess() is true, each exception only when non-null, in id order 0 to 4, followed by the field stop and the struct end.

Beyond this file, the imports must resolve against org.apache.thrift. So the build needs that library, and the exception structs' read and write methods, which take this same protocol object, need the same signatures. The result class and any tuple scheme for it probably need the same renaming. The sibling schemes for zaEditPostStick, zaKickedOutFourm and zaBindLandType are moving the same way.

A test should round-trip a result through a standard protocol with success set, and again with each of se, ae, nle and aue set. It should check that unset fields stay unset. It should also feed in a stream where a known id has the wrong type, and one with an extra unknown id, and confirm both are skipped and the remaining fields still decode. Last, it should pin down that a validate() failure on write happens before any bytes are written.